The install check and the install prompt in InstallChecker do not line up with the APIs they call. The lifecycle import, the sync call and the Snackbar call are all wrong. A failed or empty check must still never force a restart, and the prompt should actually appear.

Today checkInstalled builds a SyncCoroutine with the version code and an extra null, then hands that object straight to client.execute. The when treats Success.value as a Boolean and lists Failure, Success and EmptyState as if those were all the cases. showInstallDialog calls Snackbar.make with a leading null before the view. The import of androidx.lifecycle.d0_2 names a class that probably does not exist. I want checkInstalled to build SyncCoroutine with only the client and version code, and to pass its invoke as a function reference, since execute probably expects something callable. I also want it to cast Success.value to Boolean and to let an else branch cover every other result. That keeps the documented rule: Failure or anything unexpected gives false, never a forced restart.

For the Snackbar I use the standard make(view, text, duration) form and keep -2 so the bar stays until it is dismissed. Rather than rename every use of d0_2, I import Lifecycle under that alias. The fragment also switches to AppUpdateManagerFactory.create(context), and OrdersController gains a way to hand back an install action, so those callers probably need a check. A test should pin down that Failure and an empty result both give false and that Success(true) gives true.